Pixel conversions and screen-size lookups in the base module are scattered. One is a `screenWidth()` extension on Context, and calls like `DensityUtil.dp2px` and `DensityUtil.toPx` are mixed across files. Callers should go through one consistent helper object. The dialog width must not change: 80% of the screen width, applied on each start.

`BaseCenterVerticalDialogFragment.onStart` sizes its window by calling the `screenWidth()` extension imported from `com.binance.dev.base.util`. It multiplies that by 0.8, truncates to an int, and keeps the height at WRAP_CONTENT, so 1080 px gives 864 px. The new `DensityUtil` object gathers dp, sp, px-to-sp and screen-size helpers in one place. Its `getScreenWidth(context)` returns `resources.displayMetrics.widthPixels`. I still need to confirm that this matches what the `screenWidth()` extension returned, so the 80% result stays identical. The switch is just the import plus a call through `DensityUtil.getScreenWidth(appContext!!)`. The `!!` on `appContext` stays exactly as it is.

Other callers move the same way. `dp2px` becomes `dp`, and the `AbsoluteSizeSpan` in `formatLegalName` uses `sp` where it used `toPx`. That one probably changes the span's size if `toPx` treated 18 as dp, which is worth checking. Once nothing references the old extension it can be dropped. A test should confirm the dialog width still equals 80% of `widthPixels`.